When I follow or unfollow a video in the video list, the row keeps showing my choice only because the adapter remembers, for as long as it lives, which videos I changed. The list item itself still carries the old follow flag from the server. Anything that reads the item afterwards sees a stale value. Fresh server values for those videos are also ignored on every later bind. I want a successful follow or unfollow to be kept with the video's own data. A rebind should then show the current state, and there should be no separate record that can drift from the list.

Today `onBindViewHolder` reads the row's `getAttentionVideo()` flag and writes it to local storage under the video id through `LoginManagers.setString`. It then switches on the stored value to set the button label. To stop a rebind from undoing a follow change, the adapter keeps a `changedVideoIds` set. For any id in that set, the bind skips the storage write. The click callbacks write "1" or "0" to storage on success and add the id to the set. The `VideoModel` in `mList` is never touched, so it keeps the stale flag.

That creates two sources of truth that can drift apart. The set lasts as long as the adapter and is never cleared. If the adapter is probably reused with newer data, a newer server flag for that id is still skipped. Any code that reads the model from the list also sees the wrong state. The real cause is that the change is recorded beside the data instead of in it.

I will drop the set and its imports. At bind time I capture the row's model as a final `video`, the same way `videoId` is already captured so each click uses its own id. On a successful follow or unfollow I call `video.setAttentionVideo` with "1" or "0", next to the existing storage write. The bind then always writes the model's flag to storage. A rebind of that row writes back the value I just set, and fresh data replaces the model anyway. This is simpler than clearing the set whenever data changes. I need to confirm that `VideoModel` has a `setAttentionVideo` setter. I also update the comment above the bind logic so it describes this behaviour.

One edge case is that `video` refers to the object present at bind time. If the list is swapped while a request is in flight, the update lands on an object that is no longer shown. That is harmless. A test should follow a video, scroll it off screen and back, and check that the label reads "不再关注" and that the model's flag is "1". It should do the same for unfollow with "关注" and "0". It should also check that a fresh list from the server shows the server's flag rather than an earlier local change.